The live-view accessors for the running effects have misleading "security" names (primary, secondary, tertiary, "state"). These names say nothing about what they return: the colour effect, the pan/tilt move effect, the pattern effect, or the sync settings. Callers and tests are hard to read. Rename them after what they actually return.

LiveFragment exposes getPrimarySecurityEffect, which returns rightFragment.currentEffect, the colour effect. getSecondarySecurityEffect returns leftFragment.currentEffect, the pan/tilt effect. getTertiarySecurityEffect returns rightFragment.patternEffect. getPrimarySecurityState returns the right fragment's syncMode, getSecondarySecurityState returns the left fragment's syncDirection, and getMiddleFragmentState returns the middle ColorEffect. Each returns null or -1 when its fragment is missing. Nothing about these values relates to security, so I want names that match the fields: getColorEffect, getMoveEffect, getPatternEffect, getColorSyncMode, getMoveSyncDirection and getMiddleEffect. The bodies and null/-1 behaviour stay as they are.

This is a pure rename, so every caller has to move with it. That includes the blackout zeroing in NavDrawerHandler, the blackout pause/resume and the wow handler in MiddleFragment (local variable names and comments too), ColorEffectTest, and this MIDI controller test. In this test, note 37 should still land on EffectRegistry.getPrimaryEffect(1) through getColorEffect, and note 46 on EffectRegistry.getFilter(2) through getMoveEffect. Other callers still need a search, and the build will catch any I miss.